The hand-written dependency wiring in this provider no longer matches the classes it builds. The order store is still handed the general order DAO, though it is meant to read pending carts from the same database. The shift screen's view model is still given the app-state holder in its second slot, where it now expects the shift companion built around the cashier repository. The shift screen and order flow should build and run against the collaborators they actually expect, without touching the view model or store themselves.

Today, the order store branch takes `AppDatabase` from `appDatabaseProvider`, calls `orderDao()`, and passes the result to `m0_2.K`. Case 16 builds `ShiftViewModel` with `ShiftStore` and then an `AppStateHolder` in second position, followed by outbox sync, table store, device config, socket, `ShiftSync` and `CashierRepository`. Both spots probably lag behind the current signatures: the store's setter now likely wants a `PendingCartDao`, and the view model's second parameter is a `ShiftCompanion` from the `preferences` package. Since only this file needs to change, I'm fixing the wiring rather than the consumers.

For the store, I switch to `database.pendingCartDao()` and type the local as `PendingCartDao`. I keep the local name `orderDao` and the comment about reading orders through the same database as `SnapshotCache` and the outbox, because that still holds. I'll replace the `OrderDao` import, and should check that nothing else in the file still uses it. For case 16, there's no provider for the companion, so I construct it inline around the `CashierRepository` from `cashierRepositoryProvider`. That provider is then read twice, once for the companion and once for the last argument. If it's scoped, both reads give the same repository. If it isn't, the companion and the view model get separate instances, and I still need to check which it is. `AppStateHolder` is no longer passed here, so the view model must get app state some other way or not need it, which I should confirm. The comment about `ShiftStore` and `ShiftSync` remains accurate.

A test should resolve case 16 and check that it yields a `ShiftViewModel` without a cast failure. It should also confirm the order store gets the pending-cart DAO from the same `AppDatabase` instance that backs the snapshot cache and outbox.